The pick-one list adapter in the payment screens no longer builds. The shared item view holder base class is no longer generic, and the row binding for selectable options now lives in the payment UI code, not the shared binding package. The adapter should compile and bind rows as before.

Today SelectableListAdapter imports its row binding from app.binding and, in onBindViewHolder, casts the holder to ItemViewHolder<Any> before calling bind(position, getItem(position)). ItemViewHolder has become a plain, non-generic class. Other holders now extend ItemViewHolder(binding.root) and take the item as Any?. So the type argument in the cast is now a compile error. The old binding import also points to a package that no longer holds the class, which now sits in app.payment.ui. That is probably the adapter's own package, so I expect the import can simply go, but I still need to confirm the package.

I am keeping the change small: I drop the type argument from the cast and delete the import. Retyping the adapter around ItemViewHolder would be a wider change for no real gain. The cast still throws if the holder is not an ItemViewHolder, and the existing doc comment already says so. A test should check that binding a row passes the right position and item to the holder. The row-building code that finds views by id with ViewBindings also needs checking against the relocated binding's constructor.